In the lobby boxes tests, the two friend-row tests, one opening the mail box and one sending a gift, each repeat the same seven-step setup. Each enters as anna, registers bobby, makes them friends, settles, opens the friend nav, lists friends and taps a row button. Only the button differs. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test stating just which button it taps.

Right now friendRowWritesAMail and giftIsSentAfterTheTransferConfirm share an identical preamble. Each calls enter("anna", R.id.iv_nendat, 1), then Accounts.register("bobby", "secret1"), then makeFriends on the server lobby with both uids, then settle(). It then taps iv_nav_friend and iv_list_friend. The only difference is the final tap through inRow(lobby.friendBox, 0, ...): btn_send_msg in one test and btn_give_gift in the other. If the friend-list flow changes, both copies have to change in step.

I'll pull the shared steps into a private static helper that takes the button id, performs the taps and returns the ListTableActivity, so each test can go straight on to asserting its own box. It stays a plain method rather than a @Before, because other tests in the class enter the lobby differently and some don't involve friends at all. I'll add a short comment saying it starts from scratch with anna befriending bobby. The helper declares throws Exception to match the calls it wraps. The assertions after the tap are untouched: messageBox shown and friendBox hidden in one test, giftBox shown and listing "|bobby" in the other. So the tests check exactly what they checked before, and running the class should give the same results.